Code that builds rows for the dealer content provider maps "Table.column" keys to column names through more than one DealerProviderContract helper: batch inserts use one, update commands use another. All of it should go through one shared lookup, so column resolution stays consistent and is maintained in one place.

The Pip bulk insert builds one ContentValues per Pip. It resolves the keys "Pip.body", "Pip.pip_id", "Pip.title" and "Pip.equipment" through DealerProviderContract.getColumn. MenuItemStore resolves the same kind of key through columnName. Two helpers for one job invite drift: a key could map differently on insert and on update. I am routing every call site through a single DealerProviderContract.unwrap instead of keeping either older name. Which older helper is canonical is unclear, and one neutral entry point for all commands avoids picking a side.

For Pip, only the lookup call changes. The values stay the same: the body, pip id, title and equipment id (an id, not an object). Every other batch insert and store command needs the same switch. This includes the null-guarded Link references and the Image flags. I still need to check whether any other callers of getColumn or columnName remain before those can go. A test should confirm that each key, such as "Pip.equipment", resolves through unwrap to the same column name the old helpers returned. It should also confirm that a Pip bulk insert yields the same ContentValues keys and values as before.